The main activity leans on short names whose meaning is unclear: the interface it implements and every fragment-transaction call in showFragments, hideDevices and showDevices. That makes the code hard to read and risky to maintain or build against the AndroidX library. These calls should read as the normal AndroidX fragment and lifecycle API, with behaviour unchanged. The equalizer screen also needs a way to know whether it may reconnect the saved speaker when it comes back to the foreground. By default it should do so, so users don't have to reconnect by hand.

Today MainActivity declares that it implements an interface called f, imported from androidx.lifecycle. Its fragment code calls w().i() and then single-letter methods on the resulting FragmentTransaction. In showFragments, b and c place devicesFragment and controlsFragment in R.id.fragment_container, with c also passing EqualizerFragment.TAG. Then k hides the devices fragment and h finishes the transaction. hideDevices uses k and h, and showDevices uses g and h. The intent is clear from the log lines and method names, but the names themselves say nothing.

I'll spell these out as the standard API: getSupportFragmentManager().beginTransaction(), add (with and without a tag), hide, show and commit, and LifecycleObserver for the interface. I'm keeping it a straight name-for-name mapping rather than restructuring. I won't switch to commitNow or fold the three transaction helpers into one, because any change in timing or ordering here could alter when the device list appears. The tagged add has to keep EqualizerFragment.TAG, since the controls fragment is probably looked up by that tag elsewhere. The devices fragment must still start out hidden.

Separately, I'm adding a public autoReconnect field on the activity, defaulting to true, with a comment that EqualizerFragment reads it to reconnect the saved speaker on resume. A plain field on the activity matches how locationEnabled and bluetoothService are already exposed. I haven't checked which flows should clear it, for example when the user deliberately opens the device list to pick another speaker. That still needs a look in EqualizerFragment and wherever the device list is driven.

The same renaming runs through other files. EqualizerFragment's imports and fields change, and PresetAdapter's DiffUtil callback now uses areContentsTheSame and areItemsTheSame. I'll check that those compile against the real AndroidX signatures. A test should pin several things down. After creation, the controls fragment is findable by EqualizerFragment.TAG and visible, while devicesFragment is added but hidden. showDevices and hideDevices toggle only the devices fragment's visibility. autoReconnect starts as true.